The notifications response bean keeps its own private copy of the "page" paging model. The other paged responses already read that same JSON object through one shared type. Notification paging should use that shared model so that every paged list handles page data the same way and two definitions cannot drift apart.

At present AllNotificationResponseBean declares a nested static Page class. That class maps only "totalPages" and documents that pages count from 0. The field serialized as "page" and getPage() both return this local type. The comment on the class says only that the notifications sit under "_embedded" and the paging data under "page". So this bean has its own smaller model of a shared shape. I will retype the field and the getter to PatientTemplateBean.Page, import it, and delete the nested class. I will also update the class comment to point to the shared type. I am choosing this over widening the local class, because a second copy would only drift further.

The return type of getPage() changes, so every caller that names AllNotificationResponseBean.Page still needs checking and has to switch to the shared type. I also need to confirm that PatientTemplateBean.Page exposes getTotalPages(), is Serializable, and maps "totalPages" with the same 0-based meaning. A test should deserialize a notifications JSON sample and check that getPage().getTotalPages() returns the expected value.